The constraints tracker still logs through an unclear helper, `o_2`, with cryptic calls (`l`, `j`, `c`). Its constructor also takes an equally opaque executor type, `s7.a_2`. Callers and tests can't tell what they are passing, and the debug output doesn't go through the library's normal logging facility. The tracker should log its "constrained by" and "constraints met" messages at debug level through the standard WorkManager logger, with the usual tag prefix. It should also accept the standard task executor type.

Today `WorkConstraintsTracker` builds its `TAG` with `o_2.l("WorkConstraintsTracker")`. In `areConstraintsMet` it logs "Work %s constrained by %s" through `o_2.j().c(...)`. In the loop that collects eligible IDs it logs "Constraints met for %s" the same way. The constructor's second parameter is typed `s7.a_2`. The names say nothing about intent. The project already has `androidx.work.Logger` with `tagWithPrefix`, `get()` and `debug`, and a `TaskExecutor` interface. Using them makes the tag prefix and log level explicit and matches the rest of the library.

I'll swap the import of `g7.o_2` for `Logger` and `TaskExecutor`. I'll build `TAG` with `Logger.tagWithPrefix` and turn both log calls into `Logger.get().debug` with the same format strings. The constructor parameter becomes `TaskExecutor`. I'm keeping `m7.b_2`, `m7.c_2` and the callback `b_2` as they are, because renaming those spreads well beyond this class and isn't needed here. The locking stays untouched, including the reentrant call into `areConstraintsMet`, and so does the logic that decides whether a controller constrains an ID.

Changing the constructor type breaks every caller. The Robolectric test currently passes `s7.a_2 { it.run() }`. It has to build a `WorkManagerTaskExecutor` that runs inline instead. That only compiles if that type accepts such a lambda, which I still need to check, along with other call sites that pass the old executor. The tests should still pin down the callback reports, such as "met [...]", for constrained and unconstrained work, so the refactor can't change behaviour.